On the "my lessons" list screen, confirming the delete dialog does not reliably delete anything. The dialog hands the chosen lesson to an accessor whose name and behaviour are unclear. Confirming a delete should remove the lesson's stored record and its row from the list. JSON handling across this screen and its upload and list callbacks should also go through Gson so the code is readable and maintainable.

Today the list activity holds a JSON mapper of an unclear type, b.b.a.o, with single-letter methods. a(entity) serializes the load request, and the upload listeners use it the same way. RecordListCallback parses "list" through a type token built on another unclear base class. When the user confirms the dialog with pendingAction 16, DialogClickListener passes the item at selectedIndex to WKSAMyWeikeListActivity.access$3900. Nothing readable says that this deletes the record or updates the list. I want a plainly named package-private method on the activity that the listener can call directly. It returns early if the entity or weikeFileHelper is null, asks weikeFileHelper to delete the video, and then removes the row at selectedIndex from listAdapter. It uses selectedIndex because the dialog fetched the entity from that same position. An early return leaves the row in place, so the list never disagrees with the store.

Alongside this, I replace the mapper with Gson: toJson for the request bodies and fromJson for WeikeULResponseEntity and the list. RecordListTypeToken should extend Gson's TypeToken and pass getType() to fromJson. Every user of jsonMapper has to change together, since its type changes. A test should pin down three things. Confirming action 16 removes both the stored record and the selected row. Any other pendingAction only closes the dialog. A "list" payload still parses into WeikeVideoEntity items.